The blocked-zone slider in the seek-bar settings dialog goes past its limit: dragging to the far end shows and saves a value above the configured maximum whenever the minimum is not zero. The full travel should cover exactly minimum to maximum. The dialog should also use the standard fragment lifecycle and context calls, like the other picker dialogs.

Right now the dialog keeps an offset position: `progress` is the preference value minus `minValue`. The label shows `progress + minValue`, and `onProgressChanged` computes `minValue + arg1`. But `pickerView.setMax(maxValue)` sets the bar's range to zero through `maxValue` without the offset, so the far end reports `maxValue + minValue`. I want the bar's maximum to be `maxValue - minValue`, so that every position maps back into the intended range. I could clamp the value in `onProgressChanged` instead, but the thumb would still travel past the last valid value, and the dead stretch would feel broken. Fixing the range is the honest fix. When `minValue` is zero nothing changes. If min equals max, the bar gets a max of zero and just stays put.

Separately, the dialog calls `j()` for its activity and overrides `ga()` for teardown. Those names are unclear, so I'm switching them to `getActivity()` and `onDestroyView()`, matching what `SettingsFragment` is getting for `j()` and `ColorPickerDialog` for `ga()`. I still need to check that `BasePickerDialog` cleans up in `onDestroyView()` too, or the `super` call won't reach it. A test should set, say, a minimum of 10 and a maximum of 50. It should check that the bar's max is 40, that full travel yields 50, and that the first label shows the stored value.